The increment-scheme picker dialog still reaches the workout database and its list adapter the old way, while other screens, such as the exercise list, now open a writable database and query through its db handle. The dialog should use the same database access and shared selectable adapter so it stays consistent with them. It should still show "Default" first, then the saved schemes sorted by name.

Today onCreateView calls open() on the helper and then configure() on sqlDb. It queries increment_schemes, aliasing id to _id and ordering by LOWER(name). If that query throws, it calls resetSchema and retries once, and a second failure propagates. The rows become TimedLabels behind a leading "Default" label with id -1L, and they are handed to SelectableExerciseAdapter. ExerciseListFragment now calls openWritableDatabase() and reads through database.db, so this dialog should follow the same pattern.

I switch to openWritableDatabase() and the db field. I run addIncrementColumns on it before the query and use the same call as the repair step before the single retry. That way the fallback uses the same schema step as the normal path, not a separate reset. This probably only works if addIncrementColumns can run twice without failing, so I still need to check that. The list goes to SelectableItemAdapter with the same arguments (this, context, labels, 1); I should confirm it accepts them. The query, the "Default" entry, the cursor close and the kind-9 ActionClickListener2 on the button stay as they are. A test should check that "Default" comes first and schemes follow in case-insensitive order. It should also cover a failed first query being repaired and retried once, and the button still closing the dialog.